Each test in the main-screen suite is supposed to be a fresh start of the app. Robolectric runs them all in one process, though, and the SDK remembers the host time at which the mic's clock started. That value was taken on the previous test's clock. Robolectric restarts its clock for each test, so a later test inherits a stale start time and can behave differently depending on run order. Each test should begin with the mic's clock starting fresh.

Before the application is created, setUpPhone already clears two process-wide singletons by reflection: SafeSdkProxy's instance and AppPreferences' preferences. That way a new test does not reuse the previous test's SDK or SharedPreferences. A third piece of state survives too: PacketEncoderFactory.timestamp, the host time at which the mic's clock starts. It is recorded against Robolectric's clock, and that clock starts again for each test. So in a later test the stored value belongs to a timeline that no longer exists, and timing in that test is probably off relative to the mic. The field is a public static, so I set it to 0 directly instead of going through ReflectionHelpers. I assume 0 is the SDK's "not yet started" value, which I still need to confirm in PacketEncoderFactory.

The class Javadoc lists what is dropped and why, so it has to say three now and describe the timestamp. DeviceBarTest changes alongside this. Its wait on a device listener being added ends too early. It should wait until the device list shows the mic, so the test ends with the app told the mic is off. That keeps the teardown assumption in the Javadoc true. A good check is running these tests in different orders, or repeatedly in one process, and confirming each one passes the same way as when it runs alone.